The update-prompt image in MainActivity's version dialog looks stretched. Its width is inset from the screen edges, but its height is worked out from the full screen width. The image should keep its intended 305:384 aspect ratio at whatever width it is actually shown, so it doesn't look distorted.

When both versionStatus and versionSwitch equal 1, the code sizes image_dialog_update to a width of the screen width minus dp2px(this, 70). The height, though, is the full displayMetrics.widthPixels times 384/305. Because the height comes from a bigger number than the real width, the box is taller than 305:384 calls for. That is why the image comes out stretched or letterboxed, and the error gets worse as the 70dp inset takes up more of a narrow screen. The accompanying comment repeats the same mistake with its 1080 px example.

The fix is to compute the height from the already-computed width, so both dimensions come from one base. I also need to update the comment and its example to match. The float division followed by toInt() stays as it is. A check should confirm that height / width is about 384/305 for a few screen widths, including narrow ones where the inset is a large share of the screen.